On the classroom child space screen, a failed request does nothing, so the user gets no sign that anything went wrong. Also, a response that comes back without a result wipes out the child info already loaded. The screen should tell the user when a request fails and keep its current data when an empty result arrives.

In setDate, returnResultBean is assigned from childInfoModel.getReturnResult() before the null check. When the result is null, the method returns early, but the field has already been overwritten with null. Any later code that reads returnResultBean would then probably hit a null or show nothing, even though good data was loaded earlier. I'll check for null on getReturnResult() first and assign the field only when there is a result. That way an empty response leaves the earlier bean in place. A local variable would also work, but checking first is the smallest change. The nickimg backslash replacement stays as it is.

Separately, the onRequestError callback for this request is empty, so failures pass silently. I'll show an OK dialog through RemindAlertDialogHelper.showOk with VolleyReqUtil.RESULT_1 and a null listener. That constant is probably the app's generic error text, which I should confirm. A test should check two things: a null result does not clear a previously set returnResultBean, and a request error brings up the dialog.